The device authorization-code use case and its sibling use cases use an unclear reactive type and operator names such as X, H, x0 and f. This makes the chains hard to read and review. They should be written in plain RxJava Observable terms, with the same behaviour and the same request parameters.

Today execute() returns an e_2<String>. It builds a parameter map that includes the lowercase "serviceId" key, which must stay spelled exactly as it is. It then chains X, H, x0(n.s.a.c()) and f(RxUtils.applySchedulers()) on the controller. From how each call is used, these are probably map, flatMap, subscribeOn on the io scheduler, and compose. I will rename each one in place, in the same order, so the scheduling order and the parameter map stay as they are. I prefer that to adding adapters or restructuring the chain.

The UseCase return type is shared, so the sibling use cases need the same treatment: SetDeviceOnDashboard, the house-mode and delay updates, and DevicePinsLoader. RxUtils.applySchedulers and the UseCase interface probably need a look as well. A test should check that the emitted value is unchanged and that the map holds the exact keys and values.